The return-type rules in app.checks are hard to read and maintain. Kotlin descriptor types are imported under opaque aliases such as y, f_2, g_2, t_2 and a_2. The lambda parameter is called "module" even though it holds the built-ins. A comment refers to an unexplained f(). The related message rules have the same problem, with doc comments that mention L() and V().

I want these files to read plainly. They should use the real type names and parameter names that describe what they hold, and comments should say what the code compares. The rules must behave exactly as they do today. Anyone reviewing or extending the checks should be able to follow them without decoding names.

ReturnTypeRule takes a display name and a getter from the built-ins to a KotlinType. Its check gets the built-ins for the declaration through DescriptorUtilsKt.getBuiltIns and compares the declaration's returnType with the getter's result. Each subclass is a singleton. UnitReturnRule uses unitType and IntReturnRule uses intType. BooleanReturnRule asks getPrimitiveKotlinType for BOOLEAN and throws NullPointerException if that returns null. Every imported type in the file is reached through a short alias: y for KotlinType, f_2 for KotlinBuiltIns, g_2 for PrimitiveType, t_2 for FunctionDescriptor, a_2 for DescriptorUtilsKt. The lambda parameter is named "module" although it is a KotlinBuiltIns, and the check comment compares "to f()". Nothing here is broken. The problem is that the names hide the meaning.

I plan to drop the aliases and import the real names. I will rename "module" to "builtIns" in check and in all three lambdas. I will rewrite the comment so it says the expected type is resolved from the declaration's own module and compared with the declaration's return type. I could leave the aliases and just add explanatory comments, but the aliases show up in public signatures like returnTypeGetter and check, so comments would not fix the reading cost. Everything else stays as it is: the message text "must return $returnType", getMessage, the Boolean null-lookup throw, and equality by ==.

MessageRule in the same package uses the same t_2 alias, and its doc comments talk about L() and V(). Those should describe the dispatch and extension receiver parameters instead, so both files read consistently. Other files probably use the same aliases and still need a look. This is a rename only, so the existing tests should pass unchanged. Any test should confirm that each rule accepts a matching return type and rejects a different one, and that the messages stay the same.